`CircularByteBuffer.getUtf8String` mangles non-ASCII text. Each multi-byte UTF-8 sequence comes back as only its last byte, cast to a char, so "A€é😀" reads as "A¬©\u0080". Strings read from the ring should decode to the real characters, including ones outside the BMP.

Today the loop counts the continuation bytes it expects in `more` and appends only the final byte of a sequence as a raw char. It throws away the lead byte's payload and the earlier continuation bits. The two-byte lead test also compares `(c & 0xE0)` with 0x60, which a byte whose top bits are 110 can never match, so that branch never sets `more = 1`. I will keep the hand-written loop and its reused `stringBuilder` rather than copy the bytes out and hand them to a charset decoder. A decoder would probably turn lone continuation bytes into U+FFFD, but the current contract appends them unchanged as chars.

So I mask the payload from the lead byte, shift in six bits per continuation byte, fix the two-byte check to 0xC0, and finish with `appendCodePoint` so 4-byte sequences become surrogate pairs. A sequence cut off by `length` or by a zero byte still appends nothing. The test should pin full decoding at offset 0 and at offset 1. It should also confirm that starting mid-sequence at offset 2 still gives "\u0082\u00ac".